The interface that exposes a node's "any" and "all" trigger-condition lists has a vague name, Configurable. It says nothing about conditions, and it is easy to confuse with ordinary configuration. It should be renamed to say what it holds. Every implementer and consumer, including the group-list URL collector, must keep the same behavior.

In GroupListUrlCollector.accept, the code checks whether the element is a Configurable or a FeatureFlag. For a Configurable it takes the conditions from getAnyConditions, and for a FeatureFlag from getTriggers. It collects group-list URLs from each of those conditions. Then, only for a Configurable, it also walks getAllConditions. Both loops stop early when BuildFlags2.debug is set. The interface name is the only thing wrong here. The logic is fine, so I am doing a pure rename to ConditionOwner and not restructuring. I am not adding an adapter for FeatureFlag either, because that would change which elements take the second loop.

Every reference has to move together, or the code will not compile. That covers the instanceof checks and casts here, and the implementers ExperimentSpec, TestDefinition, ViewOverride and RuleSet. It also covers ConditionEvaluator's type parameter and class literal, and the test helper in TargetingTest. Nothing should still refer to the old name afterward. Existing tests should still pass with no change in behavior. In particular, the URL collection should still gather from both lists for condition owners and only from triggers for feature flags.